Tests that need to reach a Compose modal sheet or dialog, which lives in its own window and not under the screen's root, each carry their own way of finding it. The bottom sheet test reflects into WindowManagerGlobal's private view list. The web viewer test walks ShadowDialog's latest dialog. The FPVZ preview test hooks the view-created callback by hand. This is duplicated, fragile code. Tests should have one shared, ordinary way to see every Compose window a test opens, so that finding a tagged node or a clickable button on a sheet is a one-liner.

Today the bottom sheet test finds the close icon through its own windowRoots. That reads the private mViews field of android.view.WindowManagerGlobal through reflection. It walks each view for a class whose name ends in "AndroidComposeView", casts that to ViewRootForTest, and searches the semantics tree with a recursive find. The find throws "no such node" on a miss and is wrapped in runCatching at every level. It works, but it depends on a hidden framework field and a class name string. The web viewer test gets at its dialog through ShadowDialog instead, and the FPVZ test registers ViewRootForTest.onViewCreatedCallback in @Before and @After. Three tests solve one problem three ways.

Of these, the callback approach is the least fragile. Compose reports every ViewRootForTest as it is created, sheets and dialogs included, with no reflection and no reliance on how the dialog is shown. So I pull the FPVZ test's code into a JUnit ExternalResource named ComposeWindows, in ru.melrovio.team.start. Its before sets the callback to collect roots into a CopyOnWriteArrayList, and its after clears it, so one test's roots never leak into the next. Tests take it with @get:Rule. The rule offers nodes(), which keeps only roots still attached to a window and calls measureAndLayoutForTest before flattening the semantics. It also offers texts(), and clickable(text), which returns the last clickable node whose subtree holds the text. A root that fails to lay out yields no nodes rather than failing the test, just as in the FPVZ code.

In this test I add the rule and replace the whole search with windows.nodes().first on the TestTag matching BottomSheetTestTags.CloseIcon. The three helpers and the View, ViewGroup, ViewRootForTest and SemanticsNode imports go. One edge case is that the callback only sees roots created after before runs. The activity here is built inside the test body, so the screen and the sheet's window are both caught. first throws if the tag is missing, which is an acceptable failure. The web viewer test moves to windows.clickable(confirm) inside its settle, and the FPVZ test to windows.texts(). Its tap helper will probably go through the rule too, which still needs a look.

The test keeps pinning down the same behaviour. The sheet opens Expanded, invoking OnClick on the close icon closes it, and after settle the state's currentValue is checked again.